In the link result view (XLLResultView), Go Into on a selected artifact of the link tree does not work. It should show only that artifact's subtree, and Go Back and Go Home should bring back the full tree of top-level links. Users with large link results need this to focus on one bean and its links without losing the rest. A UI test should cover this.

The view's content provider expects its input to always be a Links object. inputChanged casts the new input straight to Links, and getElements casts its parent to Links to get the top-level links. Go Into sets the selected SourceArtifact as the tree input, so both casts fail, and the provider would also lose the Links it needs to resolve children. My fix is in the provider. When the new input is a SourceArtifact, I keep the stored Links as the root and only set it for other inputs. getElements returns getChildren(parent) for an artifact. I prefer this to hiding the toolbar action or wrapping the artifact in a fake Links, because Go Back and Go Home already pass the original Links back as input.

The test in ProjectJobsTest runs SpringLinker on the Spring project and selects the first top-level item. It checks that Go Into shows the bean's children and that Go Back restores "exampleBean, missingBean". It then goes into missingBean, which should show only the error entry, and checks that Go Home restores the top level. Unrelated to this, the CSV and graph export FileDialogs should open with SWT.SAVE, since they write files.